When a saved chart tool uses a tick type other than -1, its stored custom days value is never read back, so the setting is lost on reload. It should be restored from the saved string for every non-(-1) tick type, the same way the other persisted fields are.

The loader walks a StringTokenizer through the saved string and ends the common section by reading m_nXValue when a token remains. After that, a tick type of -1 means the chart settings are written out in full. A positive tick type rebuilds them from the menu's chart type table, and zero leaves them untouched. For the non-(-1) cases the saved chart fields still sit in the string but are never consumed, so the custom days value after them is never reached and m_nCustomDays keeps whatever it already held.

When m_nToolTickType is not -1 and tokens remain, I will discard the next five tokens, which are the stored chart fields that the table or the existing state supplies anyway. Then, if a token is left, I parse it into m_nCustomDays. The guards keep older strings that lack these tokens loading as before. I reuse the existing loop variable i, which probably needs a check that it isn't used again later in the method. A test should load a tick-type-1 string with custom days and confirm the value, and load one without trailing tokens and confirm nothing throws.